When working out the quantity still to be received on a PO line, and the currency line cost already accepted for service receipts, the receipt record checks its own issue type instead of the type of each transaction it loops over. If the current record is a receipt, every transaction on the line is counted, returns included; if it is not, none is. The totals should count only the transactions that are themselves receipts. Separately, creating a new invoice for a receipt's PO should ask for an unrestricted invoice set in an explicit way.

In getRemainingQty the loop walks the receipt transactions and filters on PO number and PO line number. It also skips the current record itself. In the same condition, ahead of that skip, it requires the issue type to translate to RECEIPT. That check calls getString("issuetype") on this, not on rcptTrans, so the condition has the same value on every pass. The second loop has the same mistake. It sums currencylinecost for service receipt transactions on the line, and its comment already says the issue type tested is this record's own. The fix in both places is to read issuetype from rcptTrans before the translator maps it to the internal value. I also trim that comment, since the odd behaviour it describes goes away.

I am not touching the rest of those filters. The second loop still does not compare ponum and does not skip this record, unlike getRemainingQty. That difference stays as it is here. The edge cases to think about are a line holding both receipts and returns, and a current record whose own issue type is not RECEIPT. Before the fix, the first case counted everything and the second counted nothing.

In the invoice creation path, getMboSet("__createInvoice", "invoice") becomes the three-argument form with an empty where clause. Elsewhere the three-argument form (name, object, clause) is used, for example "$assetattr" in the specification code. Passing "" states plainly that the set is unfiltered before add() is called. The later setValue of invoicenum with flag 11 stays as it is.

Tests should cover a PO line with one receipt and one return. The remaining quantity should count only the receipt, whether the current record is a receipt or not. A service line with a mix of receipt and non-receipt service transactions should sum the currency line cost of the receipts only.